ToastUtil only takes a plain String for its short default toast. Callers that have a string resource id or a styled CharSequence cannot use it, and code written against a showToast(context, msg) name fails to compile. Those calls should work and show the same short toast.

Today show(Context, String) returns when the context is null or the text is empty, then makes a short toast on the application context. Nothing in it needs a String: TextUtils.isEmpty and Toast.makeText both accept CharSequence. So I widen the parameter instead of adding a parallel CharSequence overload. Existing String callers still compile, and Spanned text now works. The gravity overload stays String-only. The gravity javadoc currently sits stacked above the bottom-toast method's comment instead of on show(Context, String, int), so I move it there.

For resource ids I add show(Context, int). It checks for a null context before calling getString and passes the text to the CharSequence overload, so the empty check lives in one place. showToast simply calls show. A test should check that a resource id shows its text, an empty resource shows nothing, a null context does nothing, and a String argument still compiles.